After a successful biometric authentication, the device selection screen closes at once, even when submitting the auth status fails. The user never sees the failure or gets a chance to retry. The screen should stay open on a failed status submission and close only once submission succeeds.

Right now, a successful authentication response calls postauthStatus() and then finish() straight away. The submission is asynchronous, so the activity is already finishing before its callback runs. If the post fails, the failure toast "Unable to submit the Data. Please try again" shows over a closing screen. The success branch of onResponse already calls finish() itself. So I'll drop the eager finish() and let the callback decide when to close.

There is also an edge case in onResponse. When the call fails with an HTTP error, response.body() is probably null. getStatus() would then throw instead of reaching the failure path. I'll catch a null body and send it to onFailure(call, null). That reuses the existing failure handling instead of duplicating it, though I need to check that onFailure copes with a null throwable.

The test should make PostAuthDetails fail, run a capture, and wait for the failure toast. It should then check that the screen is not finishing.